Several composable-body holder classes in app.call.ui each carry the same boilerplate: both the content and receiver-scope entry points cast the composer, call a private draw, and return the unit value. The copies can drift apart, and every new holder has to copy them again. Each holder should keep only what it actually draws, with the shared entry behaviour defined once.

Today ComposableBodies implements v4.e_2 and v4.f_2 itself. f(composer, changed) and e(scope, composer, changed) both cast the composer to R.p_2, call a private draw, and return i4.o_2.a. Only draw differs: it switches on id, and case 0 draws the unlocked mark icon. LambdaBodies, LambdaBodies2, LambdaGroupA, SecondaryComposableBodies and SingletonBodies repeat the same two methods. For several of them draw is empty. I am pulling f and e into an abstract base that both interfaces hang on, with a protected draw that does nothing by default.

ComposableBodies then extends that base and overrides draw, which must go from private to protected. The switch on id stays the same. The classes that draw nothing can drop their id and draw entirely. A test should call both f and e on a ComposableBodies instance. It should check that each one reaches the same draw path and returns i4.o_2.a. It should also check that an id with no matching case still draws nothing.